The input item subclasses no longer compile against the current input-master base classes. They still read values through property-style access, and they still override `updateInMaster` with a non-null callback parameter. These screens should build again and behave exactly as they do now.

In SearchInputItem, `canClose` checks `inputItemValue.isEmpty()` to let an empty value through when selection is mandatory. The `updateInMaster` override declares `callback: IInputItemCallback`. The base library now exposes the value through `getInputItemValue()`, and its `updateInMaster` takes a nullable `IInputItemCallback?`, as the MaskedInputItem overrides already do. The override therefore no longer matches its parent, and the property read does not resolve. I am switching the read to `getInputItemValue()` and making the parameter nullable. Wrapping the base class or adding an adapter property would only hide the drift, and the sibling classes have to move anyway.

The same rename touches many other places: the Multiline and UIP items, CurrencyTransactionCode, BeneficiaryPrivateType, MaskedInputItem, MaskedAccountInputItem, BankInputItem, and callers such as CreateIssueViewModel and AddContractorAccountMapper. Once the parameter is nullable, I still need to check whether the rest of the method body uses `callback` in a way that now needs a null check. A test should show that `canClose` still returns true for an empty value when `mandatorySelect` is set and `canClose` is true.